The pixel-to-metre conversion factor of 32 is hard-coded as a bare literal all over the game code. Level geometry, body transforms, fixture shapes, joint anchors, the camera controller, the background screen and smoke emission each have their own copy. Nothing ties these copies to the physics extension's own notion of the ratio. If they ever drift apart, or someone wants to change the scale, positions silently stop matching between physics and rendering. I want every conversion to use one shared source for the ratio, with the game behaving exactly as it does now.

In the Level class the conversions between scene pixels and Box2D units are written as literal divisions and multiplications by 32. The wall vertices divide pXPos ± 50 by 32.0f. The wall's target x multiplies by 1.0f / 32.0f. getHeightAt divides the position by the integer 32. The hill segment builds its four polygon vertices by dividing pMinX, pMaxX, pMinY and pMaxY (some with offsets of 1 or 1200 px) by 32.0f. The same literal appears in GameBody, GameCircleShape, GameFixtureShape, the distance and prismatic joints, VehicleCameraController, Vehicle's smoke emission and BackgroundScreen.

The trouble is duplication, not any wrong value. The physics extension already publishes a default pixel-to-metre ratio in PhysicsConstants, and I believe its value is also 32, which is why the current numbers work. Because the game restates it dozens of times, a change to the scale would need a manual hunt. Any site that was missed would put physics bodies out of step with their sprites and terrain. Referencing PIXEL_TO_METER_RATIO_DEFAULT directly keeps the game and the connector code on the same figure.

I could define a project-local constant instead. But the PhysicsConnector that syncs sprites to bodies probably uses the extension's default already, so a second constant would reopen the same drift risk. The rendering side must agree with the physics side, so the extension's constant is the right anchor. I'll import it in each file and substitute it textually, keeping each expression's shape as it is. Divisions stay divisions, and the wall's multiply-by-reciprocal stays that way, so floating-point results don't shift.

There are edge cases to check. getHeightAt currently divides by an int literal, but pPositionX is a float, so the arithmetic is float either way. The float constant changes nothing there. The wall's y extents of ±312.5 are already in physics units per the comment, so they stay untouched; converting them would be a bug. The comments that mention "/ 32" or "scaled by 32" still describe the numeric value and can stay. I should confirm the constant's actual value in the extension before relying on it, since a value other than 32 would rescale the entire world. Other sites use 32 for non-conversion reasons, such as texture atlas sizes or tile dimensions, and they must not be swept up. I'll only replace a literal where it plainly converts between coordinate systems.

Beyond Level, the other physics-touching classes need the same treatment so nothing still hard-codes the ratio. BackgroundScreen's -50/32f body position should be converted too. After the edits, a search for "/ 32", "/32f", "* 32" and "*32" should find no remaining conversion uses.

For tests, the point is behavioural equivalence. Given a known pXPos, the wall vertices and lWallTargetX should equal the old values. getHeightAt should return the same heights for sample positions. A hill segment from fixed min/max coordinates should produce identical mHillVertices. A round trip should hold: a body placed from pixel coordinates and read back through the camera controller's conversion should return the original pixels. A check that PIXEL_TO_METER_RATIO_DEFAULT equals 32 would catch an unexpected library change.